The custom goal screen's response handler does not build against the current code. It logs responses through an unclear `Gson().f(...)` call instead of `toJson`, and it writes the restored goal index to `customerPriseIndex`. The activity now tracks the chosen goal as `selectedPosition`. The handler should log the response JSON and restore the ring's selected goal into the position the screen actually uses.

For each response, `MuslimTargetResponseHandler.onDataResponse` branches on `mode`. In the default branch it logs the response and stores `customerPriseIndex` on the activity. It then appends the goal list as a first page. Mode 1 appends a follow-up page. Modes 2, 3 and the else branch dismiss the loading dialog and log. Every branch logs through `Gson().f(...)`, which is not the standard Gson serialiser. That call should be `toJson`, the same fix the sibling `MuslimGoalResponseCallback` needs. The activity now exposes `selectedPosition`. The new click listener reads it to pick the goal from `mAdapter.data`, so the handler has to write there. Otherwise the ring's saved index never reaches the start button.

I am keeping the change minimal: swap the log call and rename the target field, and leave the dialog handling per mode exactly as it is. Tapping start needs checking when the index is out of range. The listener uses `getOrNull`, so a stale index should show a toast rather than crash. A test should confirm that a default-mode response sets `selectedPosition` to `customerPriseIndex` and appends the goals as a first page.